In the activity detail screen, activity text is built by putting a person link in place of the %%G%% placeholder. If the link contains a dollar sign or backslash, the text comes out wrong or the screen throws. The link should appear exactly as given.

Right now `textToShow.replaceFirst("%%G%%", personLink)` treats `personLink` as a regex replacement string. A `$` followed by a digit is read as a group reference. A lone `$` or a trailing backslash throws an exception, and other backslashes get swallowed. `personLink` probably carries user-controlled content such as names or URLs, so this is a real failure and not a theoretical one. The placeholder itself has no regex metacharacters, so the pattern side is fine.

I'll wrap the replacement with `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I could switch to `String.replace`, but that swaps every occurrence, not just the first. The code right after this checks whether `textToShow` still contains %%G%%, which probably expects only the first one to be consumed. Quoting keeps the first-only behaviour.

The same pattern exists in ShareResourcesFragment, where `groups.toString()` goes through replaceFirst, so I'll quote that too. Other replaceFirst and replaceAll calls with dynamic replacements still need a look. A test should feed a link containing `$1`, a lone `$` and a backslash, then check that the output holds them literally.